In the predictability-pay reason list on phone, the tick on the chosen reason can vanish or show wrongly after scrolling it away and back. The chosen row should always show its tick and other rows none, so users can see what they picked.

In onBindViewHolder, when selectedKey matches the row's key, the code toggles selectedIcon relative to its current visibility. VISIBLE becomes INVISIBLE, INVISIBLE becomes VISIBLE, and GONE is left alone. A recycled holder carries whatever state it last had, so the result depends on recycling history rather than on the data. The selected row that comes back on screen can therefore lose its tick. Binding has to be a pure function of position and selectedKey. I'll make the matching branch set View.VISIBLE unconditionally. This matches the other two branches, which already set INVISIBLE outright.

A long enough list exercises recycling. I'm extending the reassign reasons test to eight source reasons. It picks the first one, scrolls to row 7, returns to row 0, and checks that img_source_selected is on screen. That pins down the behaviour the toggle breaks.